When a primary config reload fails, the failure is only logged. The version check records the new version anyway, so the change is never retried and services keep stale config without anyone noticing. A failed reload should leave the old config in place, be reported to the caller, and be retried on the next version check.

Today reloadPrimaryConfig builds the new list in full and swaps it in only on success, so readers never see a partial load. Its catch block, though, logs "reload config failed" and returns normally. notifyPrimaryConfigChanged then goes on to notify every service as if the reload had worked. The version-check task cannot tell that anything went wrong, and it stores the new version regardless, so the change is dropped for good. The fix I want is to keep the log line and rethrow. Both reloadPrimaryConfig and notifyPrimaryConfigChanged then declare throws Exception. The old list stays, because the swap never happens.

Returning a boolean would also work. Throwing is better because it stops the notify loop before it fans out, and callers already sit inside a catch(Exception).

Callers need checking. The version task should record a primary version only after the notify succeeds, and secondary versions only after their notify. The startup path probably calls reloadPrimaryConfig as well. If so, a throw there now reaches its catch, and startup should end with a non-zero exit rather than run half started.

A test should make the reload fail while the version is raised, then restore the data. It should confirm that the next check picks up the change.